When all apps are sorted into folders, the folder created for uncategorised apps (category -1) gets saved where its capacity lookup can't find it. The "other" folder's capacity tracking then fails. It should be stored where getCapacityOtherFolder reads it, so the folder is recognised.

When category is -1, the code writes "capacity_folder_id_" and "capacity_folder_index_" keyed by i. That is the folder's position in the display array, and the stored index value is 9. The existing comment says getCapacityOtherFolder reads slot 9 only. Unless i happens to be 9, the entry lands in a slot nobody reads, and it may also overwrite another folder's slot. The fix is to key both writes by 9, the folder number, which matches the reader.

I'm changing the writer, not the reader. Making getCapacityOtherFolder scan every slot would touch other callers and would still leave the stray write that can clobber a real slot. I'll also update the comment. The background save in MESSAGE_CREATE_FOLDER probably needs a look to confirm it uses the same slot. A test should create the category -1 folder at a display position other than 9 and check that getCapacityOtherFolder returns its id.